The project does not build. Across activities, adapters and view-binding classes, view ids are looked up through `R.ViewIds.<name>`, but the generated resource class exposes view ids under the standard `R.id` nested class. Every such reference is unresolved. One affected place is the staff detail ("xiangqing") layout binding, which looks up its photo list, address, time, reason and status views. All of these lookups need to resolve against the real generated ids, so the layouts bind their views again and the app compiles and runs as before.

In the staff xiangqing layout binding, the `bind` method walks a labelled `missingId` block. For each child it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception afterwards can name the missing view. Every one of those id assignments reads from `R.ViewIds`: the add-photo line, address, bottom line, choice type, end time, isend flag, jiesu line, photo RecyclerView, record ImageView, shiyou, start time and weizhi. Android's resource compiler puts view ids in `R.id`. So `R.ViewIds` does not resolve, and this class fails to compile along with everything that depends on it.

The cause is not local to this binding. The same `R.ViewIds` spelling shows up in hand-written code, such as the `bindView` methods of the excellent-record and live-play activities, several RecyclerView holders, and `StudentQueryListActivity.initview`. It also appears in other binding classes like `WebviewBinding`, `ItemFlowBinding` and `PopupChoicePaywayBinding`, and in the data-binding impl's `sViewsWithIds` table. It looks like one rename applied across the whole tree. I fix it by using `R.id` in every one of these places. I could instead add a `ViewIds` alias class or a constants holder, but that would fight the generated `R` class and the binding generator. It would also leave two names for one thing. The standard `R.id` is what the tooling produces and what every Android reader expects.

The id names themselves must not change. Each suffix, including odd spellings like `staff_xiangqing_adress`, `staff_xiangqing_chocietype`, `nocotent` and `madescard_recy`, has to match the `android:id` in the layout XML exactly. "Correcting" the spelling here would break the lookup at runtime instead of at compile time. The same rule applies to ids shared across layouts such as `recy`, `text` and `image`: they stay the same short names, just under `R.id`. The control flow of `bind` stays the same. The order of lookups, the null checks and the `break missingId` path are all kept, so a missing view still reports the right id.

Other files also need the same change, and I should search the whole project for any remaining `R.ViewIds` reference. That includes Kotlin sources, tests and any generated sources checked into the tree, because a single leftover still breaks the build. If the binding classes are regenerated by the build anyway, the checked-in copies should still agree so they do not mislead anyone.

The main check is that the module compiles with no unresolved symbol. Beyond that, a binding test could inflate the staff xiangqing layout and call `bind`. It should assert that every field is non-null. Removing one id from a test layout should produce the missing-view exception naming that id. A quick run of the affected screens would confirm that the adapters' `findViewById` calls still find their views.